When several files declare a matching action model, a model from custom-actionModels.xml should always take precedence. Today it can lose to an already-selected model from another file that has more children. That defeats the point of the custom file as an override.

The selection method first checks whether the current selection already comes from CUSTOM_ACTION_MODELS_FILE. If it does, it returns early and nothing can replace it. Otherwise a new matching node replaces the current one only when there is no selection yet, or when selectedModelNodeSize is less than or equal to the child count of the new node. So if a model from some other file with many children is picked first, a later model from custom-actionModels.xml with fewer children is ignored. The "custom always wins" rule then depends on the order in which files are processed.

The smallest fix is one more disjunct in the replacement condition: accept the node when fileName equals CUSTOM_ACTION_MODELS_FILE. Combined with the early return, the custom file wins no matter the order. Once its node is selected, nothing replaces it, so a second matching node in the same custom file cannot take over.

I'll update the comment to match. A test should process a larger non-custom model first and a smaller custom one after it, check that the custom one is selected, and also check the reverse order.